Several web-bridge and lifecycle behaviours in the main screen are wrong. The status-bar light/dark calls arrive from the page on the web view's own thread but change the UI directly. The scan result calls `appback.setCodeScanValue` with the callback name as a bare identifier instead of a string. The web view also lets https pages load http content. The main activity's tests should pin the corrected behaviour: no mixed content, status-bar changes applied on the main thread, and a quoted callback name.

Right now `setStatusLight` and `setStatusDark` call ImmersionBar straight from the `@JavascriptInterface` method. The page invokes those from a non-main thread, so touching the decor view there is wrong. The fix is to wrap them in `runOnUiThread`. The existing test calls them on the test's main thread, where `runOnUiThread` just runs inline, so it would pass either way and prove nothing. I want a test helper, `onBridgeThread`, that runs the call on a real background thread, joins it, rethrows any failure, and then idles the main looper so the posted work runs. The systemUiVisibility assertions then check what actually reaches the decor. The permission-granted callback gets the same `runOnUiThread` treatment.

`setScanner` passes `jscanShu` raw into `callJs`, which yields `setCodeScanValue("shop:42",scanCallback)`. That makes the page look up a global named scanCallback rather than receive the name. Encoding it with `JSON.toJSONString` like the scanned value gives `"scanCallback"`, and the scan test's expected string changes to match. I also switch `mixedContentMode` from the magic 0 to `MIXED_CONTENT_NEVER_ALLOW` and assert that in the settings test.

Alongside this, the update check in MainActivity is tagged with StartActivity's class while StartActivity cancels MainActivity's tag. I swap both tags to their own class and have MainActivity cancel on destroy. Download errors should dismiss their progress dialogs, and `launchMainActivity` should bail out if already destroyed. A StartActivity test covers leaving during a delayed update check.